The mobile ads settings binder code is hard to read and review. The settings stub and the classes around it use helper types and methods with short names that say nothing about their purpose, such as a7, b7, uc, ud and f4. A few cases also declare local values that are never used. Anyone maintaining the transaction handling has to guess what each call does. I want descriptive names throughout the stub, proxy, interface and tests, and the dead locals gone. The wire protocol must not change: the transaction codes, the interface descriptor and the argument order all stay the same.

The stub extends a7 and overrides f4(code, data, reply), which switches on the transaction code. Most handled cases follow the same pattern. They read their arguments from the parcel, call b7.c(data), then call the matching MobileAdsSettingsManager method and break. Cases 7, 8, 9 and 13 write their own reply and return early. An unknown code returns false so the binder base class can handle it. From how it is used, b7.c is probably the "no data left" check that runs after the arguments are read, and b7.a builds a parcelable from a creator. The calls ud.g4 and uc.g4 turn a raw IBinder into a load-listener interface and an inspector-listener interface. None of that is clear from the names, so a reader has to work it out at every call site.

The cleanest fix is to rename these in place. The base stub becomes BaseStub, the helper class becomes Codecs with enforceNoDataAvail and createParcelable, the listener stubs become OnAdLoadListenerStub and OnAdInspectorListenerStub with asInterface, and f4 becomes dispatchTransaction. I could instead keep the short names and add well-named wrapper methods that delegate to them. That would leave two names for every helper and add a layer of indirection to a hot dispatch path, so a straight rename is the better choice.

Cases 4, 8 and 17 each assign b7.b to a local (compatMarker, mutedReplyMarker, mutedMarker) that is never read again. Those lines do nothing for the decoding or the reply. The boolean still comes from data.readInt() != 0 and is still written as muted ? 1 : 0. I plan to drop them rather than carry them into the new names. The one thing to confirm is that reading that field has no side effect the code depends on. It looks like a plain static read, but I still need a look at the helper class before deleting them.

The order of reads must stay exactly as it is. Case 5 reads the binder and then the string, while case 6 reads the string and then the binder. The explicit false for unknown codes also stays. The descriptor string passed to the super constructor does not change. The interface comment ties method names to fixed codes, such as 1, 6 and 14, and none of those codes move.

Other files have to follow. MobileAdsSettingsManager declares setOnAdLoadListener and setAdInspectorListener with wd and vc parameters, which become OnAdLoadListener and OnAdInspectorListener. The proxy extends Z6 and uses L, Q, P, b7.d and b7.f. Those become BaseProxy with obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException, writeParcelable and writeStrongInterface. Adapter info is read with pc.CREATOR, which becomes AdapterStatusParcel. The doc comments that mention f4 need updating, and the helper classes themselves have to be renamed where they are defined. Any other code that calls f4 or uses these types will need a search.

The existing round-trip test is the right anchor. It should still drive every method through the proxy into the stub, and check that the load listener arrives as the same instance. It should check that getAdapterInfos returns an AdapterStatusParcel named "mediation". It should also check that dispatchTransaction(16, ...) produces an InspectorClosedListenerProxy and that code 99 returns false. Together these pin down the codes, the argument order and the unknown-code behaviour across the rename.